The app-download screen crashes when it is not hosted inside a parent activity. Its install button is set up on the parent's layout without checking that a parent exists. The screen should still open in that case, just without the install button, instead of failing.

Today AppDownload resolves the "title_install" drawable by name through getIdentifier. If the id is positive, it calls activity.getParent().findViewById(R.id.new_message) and sets the image, visibility and click listener on the result. The only guard is resId > 0, so when the screen is launched without a parent, getParent() returns null and the call throws. The fix is to add activity.getParent() != null to that condition. A missing parent is then handled the same way as a build without the drawable: no button is shown. This keeps the behaviour in one place, which I prefer to wrapping the lookup in a try/catch.

Two things stay open. findViewById could still return null if the parent's layout has no new_message view; I'm leaving that as is and will check that every parent defines it. The click handler is now AppDownloadClickListener rather than InstallClickListener, and I need to confirm it takes the same (this, activity) arguments. A test should launch the screen with no parent and assert that it opens without the button.